The network client setup in ApiClient is written against terse, unclear names such as e0_2, b0_2, x_2, h_2.a_2, kc.a_2 and single-letter methods. Nobody can tell what the code does or safely change it, and it does not line up with the HTTP, Retrofit and Gson libraries the app uses elsewhere. I want it written against those libraries' normal public APIs, keeping today's behaviour intact: the same timeouts and 200 MiB cache, the same custom headers and optional referral header, the same auth handling, BODY logging only when enabled, and the same Gson settings.

Today getClient builds the HTTP client through calls like e0_2.a_2(), .e(15000, ms), .M(20000, ms), .d(c(cacheDir, 200 MiB)), a chain of .a(...) interceptors and a .b(...) authenticator. It also adds a yb.a_2 logger set to BODY when enableLogging is true. addHeaders reads the request with chain.a(), copies it with original.j(), sets four x-pym and language headers with .a(...), and adds x-pym-referral when observeTracking().e() gives a non-empty value. It then builds the request with .b() and proceeds with chain.b(...). The comments already describe the intent: 15 s and 20 s timeouts, logging added last, IDENTITY naming, and init required before createService.

I'm mapping each opaque call to the named OkHttp, Retrofit, Gson and RxJava API whose role the comments and argument shapes point to. That gives OkHttpClient.Builder with connectTimeout, readTimeout, cache(Cache(...)), addInterceptor and authenticator. The logger becomes HttpLoggingInterceptor with Level.BODY. The interceptor lambda becomes Interceptor, and the chain uses request(), newBuilder(), header(), build() and proceed(). The tracking single is read with blockingGet(). GsonBuilder gets setLenient() plus IDENTITY naming, fed through GsonConverterFactory.create(gson), and the call adapter becomes RxJava3CallAdapterFactory.create(). The alternative is to keep the opaque forms and only add comments, but that leaves the file unreadable and out of step with the rest of the code moving to real library types. The order of interceptors stays exactly as it is, because header stamping, version checks and auth depend on it.

Some of the mapping needs care. For the request-builder calls I'm choosing header(), which replaces any existing value rather than appending. I should confirm no caller relies on duplicate headers. I'm reading GsonBuilder().c() as setLenient(). The parsing tests should confirm that lenient parsing is really what the client relied on. blockingGet() runs on the thread that executes the call inside the interceptor, which is where the tracking read already happens. outputTimeZone!! and the null-or-empty check on the referral value keep their current meaning. createPymService still builds a fresh Retrofit each call with its own fixed base URL and a default GsonConverterFactory.create(). It has no client from getClient and no dependency on init, so I only update its comment to name the real factory.

The userRepository parameter's type now comes from app.settings2.PictureRestoreCleaner, imported under the alias UserManager, so the signatures of getClient and init read the same. I still need to check that AuthAuthenticator accepts that type. The lateinit mRetrofit stays; createService before init still throws UninitializedPropertyAccessException.

Other code has to move with this. AuthRepositoryImpl now takes a PhoneAuthRepository instead of FirebaseDataSource. It awaits getAndroidId() through kotlinx.coroutines.rx3.await instead of calling an opaque accessor. The build probably needs the logging interceptor, the RxJava3 adapter and the Gson converter declared explicitly, and that needs a look. Any other services or call sites that touch the old short names will also need updating.

A test should run against a mock server and assert that Accept-Language, x-pym-version "3.0.18", x-pym-platform "android" and x-pym-timezone are present on outgoing requests. It should check that x-pym-referral appears only when tracking is non-empty. It should also pin down that the built client has 15000 ms connect and 20000 ms read timeouts, a cache of 200L * 1024L * 1024L bytes, and a logging interceptor only when enableLogging is set. On the Gson side, field names must serialize unchanged and slightly malformed JSON must still parse. Finally, createPymService should hit its fixed base URL without the custom headers.